In the LxSyncDataControl branch that handles ATConfigItemData, the result callback is held in a local variable named `l`. At a glance that name reads like the digit 1 or the letter I, and it is used several times as the block delivers alarm clocks, reminder switches and sedentary settings. The variable should get a descriptive name so the code is easier to read and review. This is a readability cleanup only, and behaviour must not change in any way.

Today, when `deviceData` is an `ATConfigItemData`, the code calls `getResultCallback()` and stores the result in a local named `l`. The comment explains that the callback is softly held. If it is null, the code logs "IDataResultCallback is null,it may  have been released" and returns, and in that case the sync callbacks below get nothing either. Otherwise `l.onData` is called for alarm clock data, for each `ATReminderSwitch` (with `on` set from `getState() == 1`), and for `ATSedentaryItem` (with `on` set from `isEnable()`). A single-letter `l` is hard to tell apart from `1` or `I`, and it says nothing about what the object is.

I will rename it `resultCallback`, which matches its type, `IDataResultCallback`, and the getter it comes from. Nothing else changes. The null check, the early return, the log text and every `onData` argument stay exactly as they are. I considered removing the local and calling `getResultCallback()` at each use. I rejected that, because with a softly held reference a second call could return null where the first did not. One read, checked once and then reused, is the right shape to keep.

Every use sits inside this one block, so the rename stays within the method. I still need to check that no other variable in the enclosing scope is already called `resultCallback`, because that would stop it compiling. No new test is needed for a pure rename. The existing tests for alarm, reminder and sedentary delivery, and for the early return on a null callback, should still pass unchanged.